When the splash screen is already open and a new deep link reaches it, for example a Branch link with a reference id that should open support and help, the app does not follow that link. It ends up somewhere else instead of the help screen. Links that arrive while the splash is showing should be routed exactly like links that launch it, so that a tapped link always lands the user on the screen it points to.

In SplashScreen.onNewIntent the new intent goes to viewModel.updateLaunchIntent, and then a DeepLinkRouter is built with the view model's branchCallback and dispatched. The activity's own intent is never replaced, though, so getIntent() still returns whatever first started the splash. Any routing step that reads the activity's intent instead of the view model's copy, which is probably the Branch session reinit and whatever reads its data, works from the old launch intent. The new link is dropped, and the user goes to the default destination rather than help.

The usual fix is to call setIntent(intent) in onNewIntent before the router is built, so the activity and the view model agree on the current link. I could instead chase every place that reads getIntent() and point it at the view model, but that is wider, easy to miss in one place, and does not protect any code added later. Setting the intent is the standard Android pattern. I'll update the existing comment so it says both the activity and the view model get the intent first. The order matters: setIntent must run before routing is dispatched.

For the test, in PushDeepLinkTest I want to launch the app through AppDriver, build a SplashScreen with Robolectric, deliver a VIEW intent via newIntent with a link carrying reference_id=9, let the app settle, and check that the top activity is SupportAndHelpActivityNew. That pins down that a link delivered to an open splash is the one that gets routed.